The sound-effect adapter in the audio package is a class named just `d`, and its download listener type is referenced as `d.a_2`. Every click handler and the LiveData dispatcher that touches it declares fields, constructor parameters and locals with these opaque names, so the code says nothing about what it holds. The adapter and its listener type should have descriptive names, consistently across all users, with no change in behaviour.

Today SoundEffectDownloadClick keeps the adapter as a field of type `d` and, when `k` does not contain `content.c`, reads `adapter.m` into a local typed `d.a_2`. It casts that to `SoundEffectItemFragment.b`, calls `a(groupPosition, itemPosition)` and shows the frame layout. SoundEffectItemClick, SoundEffectApplyClick and the case 5 branch of LiveDataDispatcher use the same `d` type. That case takes `audioSoundEffectFragment.z` and removes `cutInfo.name` from `k`. I am renaming the class to SoundEffectAdapter and its nested listener to SoundEffectAdapter.OnDownloadListener, which matches how `m` is used, since it is what gets cast and asked to start a download. The field names `k`, `m`, `z`, `a` and `b` stay as they are so the rename remains mechanical and easy to review. Renaming those is a separate step.

The adapter class itself has to be renamed along with its nested type. Every import of `...audio.adapter.d` and every fully qualified reference needs updating, and other users of `d` or `d.a_2` probably exist beyond these listeners, so I'll search the project for them. `SoundEffectItemFragment.b` presumably implements the listener, so its implements clause must change too. No logic moves. The guard on `k`, the unchecked cast and its possible ClassCastException all stay unchanged. The main check is that the project compiles. Any existing tests for the click paths, such as the `k` guard blocking a second `a` call, should still pass unchanged.